Muting viewers in my own live room (by level, by medal or for everyone, for a set number of minutes) and lifting that mute with "off" should go through the main Bilibili API like other account actions. Today the caller has to use a separate live API to do it.

The caller that sets the room's silent rule builds a csrf from the login cookie and then calls setLiveSilentRule on LiveRepository.api. I want that call to go through BilibiliApiRepository.api instead, so the main BilibiliApi interface needs the endpoint. The relative paths on that interface, such as x/web-interface/ranking/v2, are probably resolved against the main API host. RoomSilent lives on the live host, so I give the full live URL in @POST, the same way the danmaku method above it does. The request is a form-encoded POST with type, minute, csrf and csrf_token. It returns SimpleApiResponse because the caller only needs the code and the message.

After the caller is switched, I still need to check whether the old declaration on the live API has any other users before I remove it. The minute field is always sent, even with "off", and I will leave its value to the caller. A test against a mock server should check that the request goes to the live-host RoomSilent path with all four form fields, that csrf and csrf_token match, and that a non-zero code is passed back to the caller.